On the Files screen (FilesActivity), none of the shortcuts responds to a tap: the internal storage card, the enter button, the drawer menu, the category rows (images, videos, audio, documents, downloads, archives) and the drawer entries for language, privacy, rate and share. Each should open its screen or run its action. Storage usage should also refresh when the matching broadcast arrives.

FilesActivity already implements View.OnClickListener, but as far as I can tell nothing registers the activity as the listener on these views, so taps do nothing. In setupViews I will loop over the view ids and call setOnClickListener(this) on each one. I use findViewById with a null-safe call so that an id missing from a layout is skipped and setup does not crash. The storageReceiver is currently a BatteryInfoReceiver wrapping a lambda that calls updateStorageInfo(). I plan to route it through ActionHandler(0, this)::invoke instead, since the project's action code probably uses that dispatcher for other receivers. I still need to check that action 0 actually calls updateStorageInfo on this activity.

The test needs to pin down several things. With StatFs stubbed, the percent, progress, total, used and version texts should be correct, and the percent should update after the broadcast. Tapping the menu opens the drawer, and back closes it without finishing the activity. Tapping enter starts InternalActivity. Each category row starts QuickScanningActivity with the right scan type.